In the shop goods list, a failed page load leaves the list stuck. The loading indicator never finishes. A failed "load more" also skips a page, so the next scroll requests the following page and that page's goods never appear. Failures should end the loading state, and retries should ask for the same page again.

The first method I'm touching is the error handler. It ends with a `ToastUtils.showToastRes(R.string.contect_erro)` branch and does nothing to the paging state. The page counter was probably advanced before the request went out, so after a failed load-more, `activity.pageIndex` already points past a page that never arrived. I'll step it back, but only when this was not a pull-to-refresh (`!activity.isRefreshing`) and only when `pageIndex > 1`. That way a failed first or refresh load never pushes the index below 1. Whether every load-more really increments before sending still needs a check in the activity. If it doesn't, this decrement would over-correct.

`handleGoodsListFailure` is empty right now, so `goodsListView` never hears that loading ended. I'll call `onLoadComplete()` there so the footer spinner stops. A test should fail a load-more on page 3 and check that the retry asks for page 3 again. It should also fail a refresh and check that the index is unchanged and the view has stopped loading.